The login screen code is hard to read because many local names are vague or misleading. A variable called keyboardHeight holds the root view's height and is used as a scroll destination. Values called responseJson are typed response objects, not JSON. Loop variables carry stray "1" suffixes, and parameters use names like r, objects, stringObjectHashMap and state_title. Anyone changing keyboard scrolling, country-code loading or login handling has to re-derive what each value means. Please give these locals and parameters names that say what they hold, with no change in behaviour.

In the login activity, several handlers use names that either say nothing or say the wrong thing. registerSmsReceiver builds an IntentFilter called register and passes it to registerReceiver, so it reads like an action rather than a filter. The global layout listener fills a Rect named r with the window's visible display frame and uses only its bottom edge. The variable that most needs attention is keyboardHeight. It is set from rootView.getRootView().getHeight() and then passes through fallbacks: scrollOffset when the value is not positive and scrollOffset is nonzero, 1 when both are zero, and 150 as a last resort. It is then handed to rootView.scrollTo and stored back into scrollOffset. Nothing in that chain measures the keyboard. The value is the scroll position being applied, so scrollTarget describes it, and visibleFrame describes the rect.

The other sites follow the same pattern. The country-code loader walks list1, list2 and list3 with codes1, number1 and cName1 in all three loops, even though there is never a second set to tell apart. Each loop body has its own scope, so codes, number and name can be reused in each loop without clashing. The response callbacks cast BaseModel to UserExistResponse, LoginResponse or ProFileResponse and call the result responseJson, although the only JSON in sight is the string Gson builds from its result field. I am renaming each of these to response. The ThirdPartyLoginCallback override gets data and userInfo in place of objects and stringObjectHashMap. The state popup listener's state_title becomes title, which fits Java naming style.

I am only renaming here. The goal is readability, and mixing a rename with any adjustment to the scroll fallbacks or the receiver setup would make a behavioural change harder to spot later. Every expression keeps its operands, order and constants. For example, heightDiff still compares against a quarter of the root height, and the fallbacks still use 1 and 150. Anything about the scroll logic itself is a separate question for another change.

A few things need checking before the edits are safe. Renaming parameters in overrides of ThirdPartyLoginListener.onResult and OnStateSelectedListener.onSelected is fine in Java, because parameter names are not part of the signature. I still need to read the rest of the onSelected body to confirm state_title is not referenced further down, since only its first lines sit near the change. I also need to confirm the class has no fields named filter, visibleFrame, scrollTarget, codes, number, name, response, data, userInfo or title. A local with one of those names would silently shadow the field in any code that follows inside those methods. The anonymous inner listener is the case most worth checking, because it captures rootView, comingView and scrollOffset from the outer class.

Nothing outside this file should need to change, because every renamed identifier is either a local variable or a parameter. The receiver action string, the popup helper call and the presenter calls stay exactly as they are. I will still search the file for any leftover uses of the old names, such as a stray keyboardHeight in the else branch that handles the hidden keyboard or elsewhere, so the build does not break.

Because the behaviour should be identical, the main check is that the project compiles and any existing tests still pass. A manual pass should confirm four things. Focusing an input still scrolls the root view and records scrollOffset as before. The Chinese, English and Traditional Chinese code lists still fill in the same order with the "number name" format. All three failure paths still show the toaster message for the error code. A successful login still updates the profile and registers the alias from the result id.